The dashboard list crashes when it has more than eight rows. Each row's pie chart and status-name text take their color from a fixed palette of eight by row position, so a ninth status throws ArrayIndexOutOfBoundsException. Any number of rows should display, with colors repeating from the start of the palette once it runs out.

In DashBoardAdapter's bind method, the row color is read as COLORS[position] in two places. It is passed to setPieChart for holder.pieChart and also used for holder.txtName's text color. COLORS holds eight Color.rgb values, and the field comment even admits that a longer list throws. The data list length is not bounded anywhere, so position 8 and beyond indexes past the array. Growing the palette would only move the limit, and clamping to the last color would make every later row look the same. Taking position modulo COLORS.length keeps the current colors for the first eight rows and cycles them after that. I use COLORS.length rather than a literal 8, so the wrap still holds if someone edits the palette. Both uses must change together so the chart and the label keep the same color.

The comment on COLORS should now say that colors repeat after the eighth row. A test should bind a list of nine or more items and check that nothing throws. It should also check that row 8 gets COLORS[0] for both the chart and the name text, and that rows 0 to 7 keep their current colors.